The passcode keypad layout code is hard to read. The flags that decide whether a child needs remeasuring have meaningless names. A layout-params check has stray parentheses. The themed text size is read through a confusing chain of int cast and float multiply. I want this cleaned up so the code reads clearly, with exactly the same behaviour, as part of a wider tidy-up of the lock-screen views.

In the child layout loop of PasscodeLayout, each child is given a square size nSize, which is the larger of the cell size and nW. It is remeasured only when that size differs from its current measured width or height. The two comparisons are stored in b1 and b2, names that say nothing. I'm renaming them widthChanged and heightChanged, so the remeasure condition reads as its comment says. checkLayoutParams wraps its instanceof test in redundant parentheses, so I'm dropping them. The themed text size does `(int) (json.optInt(...)) * 1f`. optInt already returns an int, so both the cast and the multiply are noise. Assigning the int straight to a float widens it to the same value, with the default of 28 kept.

None of this should change behaviour. The remeasure still happens under the same OR of the two inequalities, with the same EXACTLY specs. checkLayoutParams still returns the same result, so the MarginLayoutParams cast in onLayout still holds. The text size value is identical for every integer input. The sibling views get similar renames and cast removals at the same time. A check worth keeping is that an existing layout test, if there is one, still produces the same child sizes and text size for a theme JSON with and without passcode_text_size1.